The list adapters, TeamsListAdapter among them, refer to layouts, view ids and strings by raw integer literals instead of named resource references. Those numbers are unreadable, and they silently point at the wrong resource or fail whenever resources are regenerated. Every such reference should use the symbolic name, so the adapters stay correct and can be maintained.

TeamsListAdapter currently inflates its row with the literal 2131427495. It binds tvNoThumbnail and tvName through @BindView with 2131231693 and 2131231692, and it falls back to context.getString(2131755187) when a team has no name. Its other bindings, ll_root and iv_icon, already use R.id, so the file mixes both styles. The literals are build-specific values. Once resources are added or reordered they can resolve to a different layout, view or string, and nothing at compile time would catch it. I am replacing each literal with the matching named reference: R.layout.row_team, R.id.tv_row_team_no_thumbnail, R.id.tv_row_team_name and R.string.common_na. The same string fallback shows up in the other adapters, so the same name goes there too.

The other adapters need the same treatment. That includes switch cases and onClick id comparisons, which have to match the @BindView ids. Some of those files need a new import of the app's R class. I should check that these resource names really exist in the layouts and strings. A test should inflate a team row and confirm the name view shows the N/A string when the name is empty.